The generated serialization constructors call an opaque helper, `b1_2.k`, from `kj`, to report missing required fields. That makes the code hard to read and ties it to an unclear dependency. Required-field failures should go through the standard kotlinx.serialization missing-field reporting, with unchanged behaviour.

In `PublicKeyCredentialRequestOptionsJSON`, the deserializing constructor checks `1 != (seen & 1)`, so bit 1 of the seen mask marks `challenge` as required. When that bit is clear, it calls `b1_2.k(seen, 1, descriptor)` and then `throw null`. The comment says the throw is reached only if `k` returns. The helper's name says nothing about what it does, but its arguments (seen mask, required mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I'll call that directly and import `kotlinx.serialization.internal.PluginExceptionsKt` instead of `kj.b1_2`. The mask and the descriptor argument stay the same.

I'm keeping the trailing `throw null` and its comment so control flow stays exactly as it is. The same swap has to happen in every class that uses `b1_2.k`. Where `b1_2.b` and `b1_2.e` appear in other classes, they map to `EMPTY_SERIALIZER_ARRAY` and `createSimpleEnumSerializer`. The other files still need a look to make sure every reference is replaced, so the `kj` import can go. A test should decode JSON without `challenge` and expect a MissingFieldException that names it. Decoding with `challenge` present should still succeed.